When a Jellyfin library is browsed with the "unplayed only" filter on, only the first page respects it: scrolling further loads the next pages without the filter, so played items creep into the list. If the server returns overlapping pages, the same item can also show up twice. Paging should apply the same filter and sort on every page, never list an item twice, and stop offering more once every distinct item has arrived. Errors while loading a further page should be reported rather than silently ignored.

Today `openLibrary` and `loadMore` in `JellyfinViewModel` each build their own `jellyfinRepository.getItems` call. The first passes `isPlayed = false` when `isUnplayedOnly` is set, but `loadMore` passes only parent, item types, `PAGE_SIZE` and `startIndex`, so the filter drops off after page one. `loadMore` also concatenates `currentItems` with the new page and ignores failures, so repeated items stay in the list twice and a failed request just clears `isAppending` and `hasMore`. There is already an extension, `loadJellyfinItems`, that reads sort and filter from the latest state after its own update, de-duplicates results, derives `hasMore` from the unique count against `totalRecordCount`, and sets an error on failure. That is the behaviour I want, so I'll route both paths through it rather than patch the filter into a third copy of the request.

The helper is `private` and writes to a field named `items`, while the UI state uses `currentItems`. So I make it `internal`, switch its reset and success updates to `currentItems`, and import it here. `openLibrary` calls it with reset true, start 0 and an empty list. `loadMore` passes reset false, the current size as the start, and the current items. The music branch that returns albums early stays as it is. `PAGE_SIZE` then has no remaining use in this class, so it goes. Probably the helper has its own page size, which I should confirm. `loadMore` still sets `isAppending` before launching, and the helper setting it again is harmless.

A test should pin the two bugs down. Turn the unplayed filter on, open a film library whose server reports three records while returning the same two items on every request, and call `loadMore`. I expect exactly two item requests for that library, the second with `StartIndex=2`, both carrying `IsPlayed=false`, and the list to end as the two distinct ids in order.